The connection-settings panel is hard to read and maintain. Its four labels are named d, u, max and cnm, which tell a reader nothing about which field each one captions. The combo box listener also builds a Vector of the connection fields that nothing ever uses, and that dead code keeps an otherwise unnecessary import alive. I want the panel cleaned up so that label names say what they label and the unused collection and its import are gone. It should look and behave exactly as it does now, with the same layout, the same defaults and the same saved connection info.

The constructor builds a text field for the connection name, one for the URL, one for the driver and one for the max, with max prefilled with "2". It captions them with labels held in locals named d, u, max and cnm. Those names do not even match the text they display: cnm reads "Driver", d reads "Name" and u reads "Url". That makes the bounds and add calls easy to misread. Later in the combo box listener, after setConnInfo is called with the dialect for the chosen database, a Vector<String> is filled with the name, driver, URL and max text and then dropped. That work goes nowhere.

I'm renaming the labels after what they show: nameLabel, urlLabel, maxLabel and driverLabel. I also considered renaming the text fields (cn, ma) in the same pass. The labels are where the mismatch between name and meaning is worst, so I'll keep this step to them and leave the fields alone. Every use of the labels has to follow the rename. That covers the setBounds calls, the add calls on the panel itself for the driver, name and URL labels, and the p.add call that puts the max label beside Save. The coordinates and the order of the add calls stay as they are, so the layout does not shift.

Removing the Vector is safe because it is a local that is never read after being filled. setConnInfo already receives the same values directly. With it gone, the java.util.Vector import is unused and should go too. ArrayList remains imported for whatever else uses it in the file. Related cleanups elsewhere in the same spirit, such as clearer names in Main_Frame, should not touch this panel's behaviour.

No logic changes, so a test only needs to pin down that behaviour holds. Choosing each known driver still fills the fields and passes the matching dialect to setConnInfo. "Select driver" still leaves the fields untouched. The labels still show "Name", "Url", "Max" and "Driver" at their current bounds. A quick visual check of the panel is probably the most practical confirmation.